The renewal history screens and the renewal components disagree about what a subscription's history totals are. The screens pass one summary type, but the components' status card, event header and summary counts tiles take a different one, as does the snapshot they read for the next renewal. The same totals and header event cannot flow from the history state into the components without an adapter, and the code does not line up across files. I want the components to accept exactly the summary and event objects the screens already hold. Nothing visible on screen should change.

Today VirtualRenewalComponents declares RenewalItemCard, RenewalEventHeader and SummaryCounts against RenewalHistorySummary. There are two overloads of each, one taking uw0 and one taking a Composer. The history body reads state.summary into a RenewalHistorySummary local. When there is no current state, RenewalEventHeader builds its header from summary.nextRenewal, typed as RenewalSnapshot, and exits early when that is null. Meanwhile VirtualRenewalScreens' renderStatusSection and renderHistorySummary take a SubscriptionSummary, and StatusSectionLambda now holds it as a typed field. So the two halves of the feature describe the same totals with two different types.

The fix is to give both sides one model. I will make SubscriptionSummary the single summary type and LastEvent the single header event. The components read nextRenewal and the screens read lastEvent, so the summary carries both names and both point at the same object. LastEvent likewise exposes date and nextRenewalAt as the same instant. That lets me change only the declared types in the components: the three signatures, the three Composer-taking overloads, the state.summary local, and the local inside RenewalEventHeader that becomes a LastEvent. Every field read stays as it is.

I considered two other routes. One is to keep RenewalHistorySummary and convert from the screens' type at the call site. That duplicates the data and probably allocates a fresh object on each recomposition. RenewalEventHeader computes $dirty with $composer.i(summary), which appears to compare by identity, so a converted copy would likely look changed every time and defeat skipping. The other route is to rename the screens' side to the components' names. That touches more readers, and lastEvent is already used there. Aliasing the field names on one class is the smaller, consistent move.

For edge cases, the null-next-renewal early exit in RenewalEventHeader must still trigger. Since nextRenewal is assigned from lastEvent, a summary built with no event gives null on both names. The nullable fields need care: progress and holdingDays are boxed and null when not counted, and daysRemaining on LastEvent is also nullable. Any existing null handling in the components should keep working because only the declared types change. The event kinds are read by ordinal, so the order of LastEvent.Kind has to match the three header titles: next renewal, non-renewing but active, and cancelled and expired.

Other things still need a look. The history state's summary field has to be typed as SubscriptionSummary, or the assignment in the body will not compile. Any other callers of RenewalItemCard, RenewalEventHeader or SummaryCounts need checking, along with remaining references to RenewalHistorySummary and RenewalSnapshot, which should probably go away. The screens side is also moving its amount style parameter to FontType, which matches the fontType the components already take, so the two sides line up there as well.

A test should build one SubscriptionSummary and check that nextRenewal and lastEvent are the same instance, and that nextRenewalAt equals date on the event. It should pass the summary through RenewalEventHeader with no current state and no event, and confirm the early exit with no header. It should then pass a summary with an event of each Kind and confirm the matching title. Finally, it should check that SummaryCounts shows refundTotal, subscriptionCount and cancellationCount unchanged from the values given.